When a table grid contains button cells with their own font or colours, displaying or editing one of those cells changes the whole grid's appearance. The grid's font, background, foreground and opacity should stay as configured, and a cell format should style only its own button.

The inner button class sets up its button in the constructor and also calls TableGrid.this.setOpaque(true), which forces the whole grid opaque. When it prepares a cell, it applies the format's cell font, background and foreground to the button, but it also makes unqualified setFont, setBackground and setForeground calls. The inner class probably does not define these methods itself, so the calls go to the enclosing TableGrid. Each formatted button cell therefore overwrites the grid's own styling with the last cell's values.

The fix is to drop the extra calls and keep only the ones on button. Qualifying them would not help, because the grid should not change at all. The button already gets setOpaque(true), so the cell still paints its background. A test should give two button cells different background colours and fonts, render both, and check that the grid's font, background, foreground and opacity are unchanged while each button has its own format.